The all-apps drawer's search bar builds and fires its own intents to open Sesame's search and Google's web search. The launcher's gesture actions need these same searches. Having two separate ways to start them means they can drift apart in how the target is resolved and launched. I want tapping the drawer search bar to open Sesame or Google search exactly the way the launcher's shared action handling does.

Today the click handler in AllAppsQsbLayout checks sesameEnabled first. If it is set, it calls launcher.startActivity with an OPEN_SEARCH intent pinned to the Sesame package. Otherwise, when Google's search is available, it bumps key_hotseat_qsb_tap_count in devicePrefs and starts a WEB_SEARCH intent with setPackage on searchAppInfo's package. When Google isn't available, it falls back to fallbackSearchView. The problem is duplication. ActionHandler is where launcher actions are run, and it already has to know how to start these two searches. The search bar keeps its own copy of the intent construction.

I'll route both launches through ActionHandler: launchSesameSearch for Sesame and launchGoogleSearch for Google. The priority order, the tap counter update and the fallback branch stay exactly as they are. The Intent import becomes unused and goes. I could have kept the inline intents and just pointed the shared code at them, but the handler is the natural owner.

The Google launch probably ends up with an explicit component instead of only a package. So DrawerSearchTest has to assert the started intent's action is still WEB_SEARCH and that its component's package is Google's. The Sesame path and the fallback path with no Google search still deserve a look in tests.